Calling any of the push-setting getters on a PushInfo that hasn't had every flag filled in throws a NullPointerException. This affects subAlarmFlag, alarmNotify, orderNotify, subExpirePushFlag, siteMsgPushFlag, voiceNotify, disturb and open. It happens easily, for example when a stored or received record leaves some settings out. Reading the settings should never crash. An unset number flag should read as 0, and an unset on/off flag should read as false. Setters and the existing getter signatures should stay as they are, so callers don't need to change.

The flag fields in PushInfo hold boxed values, since Integer and Boolean can be null. But the getters return primitive int and boolean, so each getter auto-unboxes its field directly. When a field was never set, for instance after deserialization from data that omits the key, unboxing null throws a NullPointerException. It surfaces in whatever code first reads the setting. Both getDisturb and isDisturb fail this way, as do getOpen and isOpen.

There are two fixes the class itself points to. Turning the fields into primitives would lose the ability to tell "not provided" apart from an explicit 0 or false, and something that serializes or merges these objects probably depends on that. Widening the getter return types to Integer or Boolean would push the null handling onto every caller and break code that expects primitives. So I'll keep the fields and signatures and default inside the getters. The int getters return 0 when the field is null. The boolean getters use Boolean.TRUE.equals(...), so null and false both read as false. This treats "unset" the same as "off", which is the natural reading for notification toggles. The setters still take primitives, so a value that is actually set is stored and returned unchanged.

A test should build a PushInfo without calling any setter. It should check that every int getter returns 0 and that getDisturb, isDisturb, getOpen and isOpen return false, with no exception. It should also set non-default values and confirm they round-trip, so the defaulting doesn't hide real data. Serializers that go through these getters will now emit 0 or false instead of failing on null. That behaviour should probably be checked against whoever consumes the output.